The downloads test class has its own private polling helper that idles the main looper, sleeps between checks and throws a bare "timed out" error. The project already has a shared await utility for the same job, so this test keeps a second copy of the same logic that can drift from it, such as different timeouts or looper handling. Please have the test use the shared await helper instead of its own copy, so that waiting behaves the same across the test suite. Every wait that used to fail on timeout must still fail the test.

Right now the test class has a private static `await(BooleanSupplier)`. It loops up to 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so pending broadcasts get delivered, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("timed out")`. `awaitStatus` and several tests call it: they wait for broadcast lists, the `events` list, and pending jobs in the `JobScheduler`. This polling and looper-pumping is generic, and the project already has a shared `await` in `com.sylatec.example.GameExample`. Keeping a second copy here means two definitions of how long and how a test waits.

The plan is to remove the local helper and statically import the shared one. The shared helper returns a boolean instead of throwing on timeout. I still need to confirm it pumps the main looper the way the local one does, because the broadcast and event assertions depend on main-looper work being run. If it only sleeps, the broadcast waits would probably time out. Its timeout may also differ from the local one's roughly 30 seconds. I should check that the retry and reschedule waits still fit within it.

Because the shared version reports failure through its return value, every call site has to turn a false result into a test failure. Otherwise a timed-out wait would fall through silently, and later assertions would fail with confusing messages. Worse, a test could pass for the wrong reason. I'll wrap each call in `assertTrue`. That covers the lambda inside `awaitStatus`, the two waits after the basic download, the failed-download broadcast and event waits, and the two waits for a non-empty pending job list in the retry tests. I considered keeping a thin local wrapper that calls the shared helper and throws. But that keeps a local helper around under another name. Explicit `assertTrue` at each site is clearer and matches how a boolean-returning utility is meant to be used.

There is a subtle case in `awaitStatus`: the lambda also fills `values` as a side effect. That still works, since the shared helper just evaluates the supplier repeatedly. `values` holds whatever the last query produced, and that is the row matching the status when the wait succeeds. The `Thread.sleep(...getMinLatencyMillis())` in the reschedule test is a plain sleep, not a poll, so it stays as it is.

Cleanup follows from this. The `android.os.Looper` and `java.util.function.BooleanSupplier` imports become unused and should go. The `shadowOf` static import might still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. `assertTrue` is already imported. The static import of the shared `await` must not clash with any other `await` in scope, and once the private method is gone nothing else in the class should.

No new test is needed, since this is a refactor of test plumbing. The check is that the existing tests behave the same. The successful download, the 404 failure, and both retry scenarios should pass as before. If I temporarily break a condition, the test should now fail at the `assertTrue` around the wait rather than hang or pass silently. That shows a timeout is still reported as a failure.